PlatformAuthConfig still reads the login session through PassportManager to store the per-platform authorization rules (qqweb, qqsdk, wx, wbweb, wbsdk) that parseRules builds from the server response. The session is now reached through LoginSession, and surrounding code is moving to that entry point. Rules parsed here should land on the same session object the rest of the login flow reads. Otherwise QQ, WeChat and Weibo login entries may show or act on stale or missing rules. Behaviour otherwise should not change: the same fields are filled from the same JSON keys.

Today parseRules looks up the optional JSON objects "qqweb", "qqsdk", "wx", "wbweb" and "wbsdk". For each one it builds a PlatformRule from "show", "action" and "msg", and for the two web variants also from "msg1" and "msg2". It then assigns the result to a field on PassportManager.getInstance().getSession(). It does not assign the PlatformAuthConfig fields of the same names, and the class comment says so. The only thing I need to fix is where the session comes from. Other code is moving to LoginSession.getInstance() for session state, and PhoneNumberHelper already calls LoginSession.getInstance() directly. So I point all five assignments, the import and the class comment at LoginSession.getInstance().getSession().

I could also make parseRules fill its own fields, since the field names invite that. But callers probably read the rules from the session, and changing that would be a behaviour change, not a relocation. I keep the current write-through semantics. The qqsdk, wx and wbsdk rules still leave message1 and message2 null. A missing key still leaves the existing session field as it was, because each assignment sits inside a null check. Before I commit, I still need to check that LoginSession.getInstance().getSession() returns an object that has the qqWebRule, qqSdkRule, wxRule, wbWebRule and wbSdkRule fields. I also need to check whether any remaining callers still reach these rules through PassportManager.

A test should feed parseRules a JSON object with all five keys and assert that each rule appears on LoginSession.getInstance().getSession() with the expected visible, actionType and message values. It should also assert that message1 and message2 are set only for the web variants. A second case with some keys absent should confirm those session fields are untouched.